The import flow shares its cancel flag as a kotlin.jvm.internal.Ref.BooleanRef. That is a compiler-internal class and should not be used from app code. It also gives no visibility guarantee between the cancel path and the import, which run on different IO-dispatcher threads. Two state names also mislead readers. processStr2 says nothing about what it holds. showBackward really means the "split in background" option is available. The cancel flag should become a proper thread-safe flag, and those two names should describe their roles. Import, cancel and failure behaviour should stay the same, and the import tests should keep passing.

Right now SeparatePage creates a Ref.BooleanRef and passes it through ImportTask into runImport, and also to CancelImportLauncher and CancelImportTask. CancelImportTask stops importModel, sets `element = true`, deletes the project and navigates back. runImport reads `element` after saving the origin and again after importModel.run returns. Both sides run on Dispatchers.IO, possibly on different threads. The field is a plain var, so nothing makes the write visible to the reader. The type also comes from kotlin.jvm.internal, which is not meant for application code. I'm switching to java.util.concurrent.atomic.AtomicBoolean and using get() and set(true). It stays a shared mutable object, so the pass-by-reference design keeps working. A @Volatile holder or a StateFlow would also work. AtomicBoolean is the smallest change, though, and it needs no new type. I'm not touching the order in CancelImportTask, where cancel comes before the flag.

While I'm working in these signatures, I'm renaming processStr2 to loadStr. It holds the secondary line: the split-phase hints from splitTexts, the failMsg on failure, and it is cleared by ProgressUpdater on the first real progress. I'm renaming showBackward to showBackground, because runImport sets it to true once the project is saved as importing and the user can continue in the background. The renames have to go through ImportTask, runImport, ProgressUpdater, SeparatePage and its UI consumers, so the other call sites need a look. I'm also fixing the runImport doc comment so it mentions OnImportFinished, and the ImportTask doc so it describes the new flag type.

The tests in ImportTest need the same updates. The cancel test waits on showBackground, runs CancelImportLauncher with the AtomicBoolean, and expects the job to finish with navigation back at "home". The failure test checks that processStr shows analysis_failed_please_reimport and that loadStr carries "Invalid Credentials". Both should still pass unchanged in meaning.